The binding class generated for the two-factor verification layout is called FragmentTwoFaVerificationBinding2. Its trailing "2" doesn't match the layout name, fragment_two_fa_verification, or the usual data-binding naming, which confuses readers. It should go by the conventional name everywhere it is used, including the binder mapper, and all screens that inflate this layout should behave as before.

Every fragment that inflates fragment_two_fa_verification refers to FragmentTwoFaVerificationBinding2. That includes OpportunitySelectCodeDeliveryFragment, SignUpVerificationFragment and the abstract TwoFactorVerificationFragment. DataBinderMapperImpl also constructs that class for the tag "layout/fragment_two_fa_verification_0". Data binding normally derives the class name from the layout file, so the odd "2" suffix doesn't follow from the layout, and it is unclear why it is there. I want the name that matches the layout: FragmentTwoFaVerificationBinding.

This is a pure rename. The layout, the tag check and how each fragment uses the binding stay the same. For example, OpportunitySelectCodeDeliveryFragment still calls inflate and sets state from viewModel.formState. Any binding declaration or configuration that still yields the old name probably needs a look too. Every import, property type, inflate call and the mapper case have to change together, or the build breaks. I should grep for any leftover FragmentTwoFaVerificationBinding2 reference. A compile plus a smoke test that each of these screens still inflates and binds its state is the check I need.